Call sites that get managers from the application component still cast the result of the provider's get() to CookbookManager, SearchManager and RecipeManager. Those casts look redundant and clutter the code. Drop them wherever the component hands back the right type, so assignments read cleanly and the compiler checks the types.

Right now SplashScreenActivity, after injecting itself through the application component, fills its manager fields with explicit casts such as (CookbookManager) getComponent().cookbookManager().get(). The same pattern for cookbook, search and recipe managers appears in several fragments. The casts only make sense if the component's providers return a raw or wider type. Probably the cookbookManager, searchManager and recipeManager accessors are now typed to their concrete managers. I still need to check that in the component interface; if they are not, removing the casts will not compile.

I remove the casts only where the provider is typed. iabManager and questionnaireManager keep their casts here until their providers are checked too. Other files need the same cleanup, including now-unused imports like RecipeManager. Behaviour should not change, so a successful build with no new warnings is the main check, and perhaps a smoke test that the splash screen still starts.